The fragment that shows one category's themes in a paged grid is called HomeFragment3, which says nothing about what it does and reads as a numbered leftover. It should have a name that says it is the category page, used the same way everywhere, so readers of the adapter, callback and tests can find it.

The category page class holds static paging state: isDataComplete, isLoadingMore, hasPendingLoad and a static adapter. ThemeApiCallback writes those flags after each page and calls appendThemesTo. CategoryAdapter reads isDataComplete to decide whether to add the extra loading row, and reads hasPendingLoad to show retry instead of the spinner. The shared test base resets the three flags in teardown, and CategoryPageTest types its fragments by this class. The class name is the only problem; the behaviour is fine. I rename it to CategoryFragment, which matches CategoryAdapter, and leave the statics alone. Making them instance state would be cleaner, but it would change behaviour and widen the work.

Every reference has to follow the rename. That means the class file, imports, field and parameter types, the constructor argument name in ThemeApiCallback, Javadoc that names the class, and probably the code that opens the page from "See all" and any layout or manifest entries, which I still need to check. The test teardown must still reset isDataComplete to true and clear isLoadingMore and hasPendingLoad, or state leaks between tests. The existing tests then show that nothing else changed: See all opens Sleep, scrolling appends the next page, and a failed load shows retry and then brings the items to 30.